The helper that shows our "try again" dialog and the generic confirmation dialog still builds both through the older Scala UI dialog builder, which hands back a plain DialogFragment. We want both dialogs on the fragment-based Scala UI dialog builder, so that the try-again buttons can get hold of the real dialog fragment, run their action on it, and then close it. The try-again dialog's second callback should mean "the dialog was closed", not only "cancelled". The confirmation dialog's cancel button should need no action from the caller.

Right now the try-again path creates a `Ref.ObjectRef<DialogFragment>` and passes it into `TryAgainDialogShow` along with the button text and the two callbacks. It builds the dialog with `buildScalaUIDialog` and fills the ref before showing, so the content can find the dialog once it is on screen. The confirmation path builds `DefaultScalaUIDialogShow` with the generic cancel label and passes `null` as the cancel callback. Both depend on a builder that only promises a `DialogFragment`. I want the button handlers to receive a `ScalaUIDialogFragment` directly, without casting.

I'll switch both dialogs to `buildScalaUIDialogFragment` and use the matching configs, `TryAgainDialogConfig` and `DefaultScalaUIDialogFragmentLambda`. The ref becomes `ObjectRef<ScalaUIDialogFragment?>`, because it really is empty between build and assignment. The new footer click listener handles that window by returning early: a click before the ref is filled does nothing, and it never calls `dismiss` on nothing. When the ref holds the dialog, the listener passes the fragment to the action and then dismisses it. I'll rename `onCancelTryAgain` to `onClose`, since the second button now closes the dialog. The confirmation dialog gets `{}` instead of `null`, probably because the new config wants a non-null lambda. A no-op keeps "the caller does nothing extra" without keeping a nullable path.

Callers that pass `onCancelTryAgain` by name need updating, and I still need to check that the ref assignment and `show` calls typecheck against the new return type. Tests should pin three things. Pressing try-again calls `onTryAgain` with the fragment and then dismisses it. Pressing the other button calls `onClose` the same way. A click before the ref is set does nothing.